Restoring saved state can rebuild the wrong object. The search screen's error results and sheet state share one type-number space with the opening-hours classes. The numbers collide, so a parcelled ClosedHours or OpenHours can come back as a search error result. Each class should restore as itself, with its fields in the order they were written.

Today every Parcelable here builds its CREATOR from the one shared ParcelCreator, keyed by an int. That creator maps 3 and 4 to ErrorLocationSearchResults and ErrorRectSearchResults. Yet ClosedHours also passes 3 (its comment says kind 3 reads its int back) and OpenHours passes 4. The when picks the search branch, so the hours objects come back as search results, and the unchecked cast fails later at the use site. The branch for 25 also hands SearchTextEntryState the arguments inputFieldWeight, clearIconWeight and backIconWeight. Those names don't match the class's current float fields: cancelVisibilityFraction, middleSpacerRawDp and visibilityFraction.

I could renumber one side, but the whole scheme depends on nobody reusing a number across unrelated features. So I'd rather give the search classes their own creator in app.search2, covering 1, 3 to 8 and 25, and drop those branches from ParcelCreator. The hours classes move to their own creator too. RequiresPermission, RequiresServices, SheetValue and SearchTextEntryState switch their CREATORs with them. Branch 7 and 8 still consume the written int before returning the singleton state. The order of each read has to match its writeToParcel. A test should round-trip every class through a Parcel and check that it comes back as the same type with equal fields, ClosedHours and OpenHours included.